When the app is opened straight into the login screen and the user logs in, the main screen does not open, so the app is left empty. The login success callback also fires twice after a real login, and fires even when the user backs out without logging in.

After a successful login, the handler starts MainActivity only when ActivityStack reports fewer than 1 activity. The login activity is probably counted in that stack itself, so the count is at least 1 and the check never passes when login is the only screen. Changing it to <= 1 matches the comment's intent of "this screen is the only entry". The same handler calls loginCallback.onSuccess, and then finish() calls it again with UserBiz's session id. It also calls it when the user just closes the screen.

I clear loginCallback right after the success call so the second call in finish() finds it null. In finish() I also require loginSucceeded, so a cancelled login never reports success. I still need to check that loginSucceeded is declared and set only on the success path. Tests should cover three cases: the main screen starts when login is the only activity, the callback fires exactly once per successful login, and it never fires on cancel.